The inbox test suite has two tests for the expiring-licence reminder. Both seed the same licence for Dana, launch the inbox, wait for the reminder pager and touch it until the server marks the notification read. The second test then closes the reminder and checks that it is dismissed on the server. The duplicated setup costs run time and maintenance for no added coverage. The wanted outcome is one test that covers the whole path, showing the reminder, marking it read and dismissing it, with no loss of assertions.

At present `updatesTabShowsTheExpiringLicenceAndMarksItRead` posts a licence for DANA that expires in ten days and launches `InboxTabActivity`. It waits for the reminder and for `"read":true` in the notifications response. `readReminderIsDismissed` repeats all of that. It posts the same licence, finds the `UpdatesTabFragment` and its `reminders_viewpager`, waits for one visible page, dispatches an ACTION_DOWN, and waits for the same read mark. Only after that does it click `reminder_cancel` and wait for the dismissal on the server. The second test's steps are a strict superset of the first's, so the two can be merged without changing what either asserts.

I plan to keep the first test and extend it. After its read-mark wait, it will click `reminder_cancel` on the pager and then run the existing dismissal wait. I will rename it `updatesTabShowsTheExpiringLicenceMarksItReadAndDismissesIt` so a failure still says which stage broke. The intent of the old KDoc, that a reminder already marked read is still dismissed when closed, moves into an inline comment just before the close. The order matters: the dismissal must come after the read mark, because the case being pinned is a reminder that is already read and then closed. The cancel click has to run inside the same `activity` scope that owns `pager`.

This follows how the other suites are being folded. The blank-number check in `AddCertificationTest` and the immediate alarm check in `CalendarScreensTest` are both moving into their neighbouring tests. The merged test must still assert the visible reminder, the server read mark and the server-side dismissal, in that order.